The page-finder rewrite rule fails when the webapp is started outside Tomcat, as in the new embedded Jetty test setup. Its constructor imports and casts to a Tomcat-internal enumerator class. The rule needs to initialise on any servlet container so the webapp starts and can be tested.

In its constructor, WebsitePageFinderRule stores the servlet context and prints its attribute names for debugging. To walk those names it casts the result of context.getAttributeNames() to org.apache.catalina.util.Enumerator. The servlet API only promises a java.util.Enumeration, so this cast holds only on Tomcat, where the container happens to return that class. On Jetty the cast fails with a ClassCastException, or the class may not be on the classpath at all. Either way the rule cannot be built, and a webapp started with throwUnavailableOnStartupException would refuse to start.

I could guard the cast or remove the debug loop. The simplest fix is to type the variable as java.util.Enumeration, which is what the interface returns, and drop the Catalina import. The loop works the same through hasMoreElements and nextElement. A test only needs the webapp to start on Jetty and serve requests, which the login test already does.